The order-creation interactor names its pickup-address operations misleadingly. The call that stores the departure address is named "order", the one that clears it is named "cache", and others are named after a vehicle or a status. Every presenter that reads or writes the pickup is hard to follow and easy to misuse. The operations should carry names that say they deal with the pickup address. Behaviour must not change.

In this presenter, three spots touch the departure address: the map-move handler that writes selectedAddress into orderUseCase.order, the tariff confirmation that stores getCurrentAddress(), and the non-stub path that reads getOrder()?.address or falls back to nearestAddresses.first(). In the draft manager, setOrder and getOrder only wrap setStartAddress and getStartAddress. clearCache just nulls the start address. setVehicle wraps an Address2 as a pickup, and setStatus writes the start address's details. The names describe none of this. I'll rename them to setPickup/getPickup, clearPickup, setPickupAddress and setPickupDetails. Kotlin property syntax then becomes orderUseCase.pickup.

I'm renaming rather than adding aliases so no stale names stay around for callers. Because it's an interface rename, every implementer and caller has to move together. That means the geocoding, search-on-map, address-details, my-address, order-creation-map and history presenters, plus any other implementations of the interactor I find by searching. The first() fallback still throws on an empty list, exactly as before. Existing tests should keep passing once the calls are renamed. It's worth pinning that the non-stub path still stores the current pickup's address or, when there is none, the first nearest address.